Several screens that send a request to the server and then show a success or "Thất bại" toast each repeat the same few lines. Those lines read the reply's "ret" value, swallow any parsing error, and compare the result to 1. These include the teacher absence, review mark, bus tracking and check-in/out screens. The rule is meant to be the same everywhere: only a reply with ret 1 counts as success, and a refusal or an unreadable reply counts as failure. I want that rule defined once and shared by all of these screens, so it cannot drift between copies.

Today each onPostExecute in TeacherAbsenceFragment sets a local ret to 0 and then calls StringUtil.isUpdatedVersion(content) inside a try/catch that prints the stack trace. It then picks the toast text with ret == 1. An exception leaves ret at 0, which ends in the That_bai message. The same block appears twice in this fragment, and the same shape is repeated in TeacherReviewMarkFragment, BusTracking and CheckInOutFragment. The copies differ only in which success string they show and in whether StringUtil is written with its fully qualified name. Nothing is wrong with how they behave now; the risk is that one copy gets edited and the others don't.

I'll add a small StringUtil.isSucceeded(String) that returns isUpdatedVersion(json) == 1 and returns false on any exception, then use it directly in each toast's condition. I'm keeping isUpdatedVersion as is rather than changing what it throws or returns, since other callers may rely on it; that probably needs a look. Folding the check into StringUtil rather than a per-fragment helper is what lets all four screens share one definition. CheckInOutFragment refers to the fully qualified brivedor.com.util.StringUtil, so its call should use the same qualified name. One difference is that the printStackTrace logging on a bad reply goes away, and I accept that loss.

A test should cover the helper directly. A reply with ret 1 should give true. A reply with another ret value should give false. A null, empty or malformed reply, the failed-request case, should give false rather than throw.